The procedure that hands out the Monarch-enchanted bee spinning top when ActionWeapon is 1 carries redundant casts to ItemLike and Enchantment, plus imports kept only for those casts. The same cleanup is happening across the codebase. The code should read plainly without changing behaviour: the same item, the same enchantment at level 1, the same handling of players versus other entities.

Right now the procedure builds an ItemStack from the registry lookup of "nastyas_miracle_stones_mod:bee_spinning_top_1" by casting the result to ItemLike. It then enchants the stack by calling m_41663_ with MONARCH_WEAPON.get() cast to Enchantment. The registry lookup probably already returns an Item, which is an ItemLike. The enchantment registry object probably already yields an Enchantment. If so, both casts are no-ops, and the ItemLike and Enchantment imports exist only to support them. Elsewhere the same kind of cleanup drops casts around getCapability(...).orElse(...) for PlayerVariables, so this fits the pattern.

I'll drop both casts and the two imports, and keep everything else as it is: the ActionWeapon == 1 check, the enchantment level of 1, and the Player-only hand-off. The build should show whether the types really line up, because any leftover ambiguity would be a compile error, not a runtime change. A check for this would confirm that a player with ActionWeapon set to 1 still receives one bee spinning top carrying MONARCH_WEAPON at level 1, and that a non-player entity receives nothing. It should also be checked that the companion mod is present, since the item id depends on it.